The upload-profile-image job, like the other action jobs, is written against types and methods with short, unclear names: `o`, `k_2`, `p.b_2`, `q()`, `a()`, `response.b`, `a.b(e)`. It is hard to read, hard to review, and hard to match against the job-queue, Volley and logging APIs it actually uses. These jobs should refer to those libraries by their real class and method names. Their behaviour must stay exactly the same: queuing parameters, avatar file cleanup, cache update from `avatar_url`, and feed flush on a bad body.

Today the constructor builds its queue parameters with `new o(JobDelays.longDelay).k().j().h("submit_content_action")`. The run method is `q()`. The upload callback is an anonymous `p.b_2<k_2>` whose `a(k_2 response)` reads the body from `response.b`. A `JSONException` goes to `a.b(e)`. None of these names say what they are. Only the string group name and the surrounding logic show that this is a network-required, persisted, grouped job whose listener receives a raw network response.

I want the file to use the job-queue `Params` builder, with `requireNetwork()`, `persist()` and `groupBy(...)` in the same order and with the same delay and group name. It should override `onRun()` and pass a Volley `Response.Listener<NetworkResponse>` with `onResponse`, reading `response.data`. Errors should be logged through `Timber.d(e)`. Anything that renames further would blur the intent. Inside the listener, the guard order stays as it is. `cleanupAvatarFile()` runs first, before any body check. An empty or null body leaves the cache alone. `avatar_url` updates the latest event. A parse failure calls `mCacheManager.flushFeed()`. The early exit with IMAGE_DELETED_ONDEVICE for a missing path or file still happens before injection and before any network call. I won't touch that logic. Injection also stays on every run, since the fields are transient.

This only holds together if the rest of the project agrees. `AssistantBaseJob` probably extends the job-queue `Job`, so its abstract methods must carry the real names, or `onRun()` won't override anything. That base class still needs a look. `ProfileApi.uploadAvatar` has to accept a `Response.Listener<NetworkResponse>`. The sibling jobs, such as `ContentViewedJob` and `LikeContentJob`, get the same treatment for their `onAdded`, `onCancel` and `shouldReRunOnThrowable` overrides, including the `RetryConstraint` return type. Persisted jobs are serialized, so it is worth checking that the job's fields and class name stay put, so that queued jobs still load.

A test should pin down the unchanged behaviour. First, a missing avatar file ends the job with IMAGE_DELETED_ONDEVICE and makes no upload call. Second, a response whose `data` holds JSON with `avatar_url` updates the cached profile and removes the local file. Third, an empty `data` only removes the file. Fourth, malformed JSON flushes the feed. Finally, a check that the constructed parameters require network, persist, and use the "submit_content_action" group would catch a mistranslated builder call.